Each resource reload creates a new tank renderer, but the old one stays registered on the Forge event bus and keeps its GPU meshes. Over repeated reloads this leaks meshes and leaves stale listeners running. A reload should free the replaced renderer's meshes the way a logout already does.

Right now the Leopard2Renderer init block sets f_114477_ and registers the new instance on MinecraftForge.EVENT_BUS, and that is all. Nothing happens to the instance it replaces. The logout path frees the meshes, but a resource reload probably goes through the renderer provider and builds a fresh renderer. That leaves the old one subscribed to the bus and holding its bodyMesh and tracks. I'll keep the most recent instance in a private companion object. When a new one is built, the previous one is unregistered, its bodyMesh is closed and nulled, and its tracks are closed. Only then is the new instance registered.

I'm not using a reload listener or a finalizer. The constructor is where a reload is sure to show up, and tracking the instance there is the least intrusive hook. The companion field is null on first construction, so the cleanup has to be skipped in that case. Challenger1Renderer needs the same treatment. The existing logout test can be extended: after building a new renderer of the same type, the old renderer's mesh must be null.